Tapping a message reaction should open the list of users who reacted even when the chat message itself is not available at that point. Today the reaction callback insists on a non-null message, so such callers cannot open the reactions sheet. Please allow it.

The click-listener interface in MyChatAdapter declares onMsgReactClicked(emoji: EmojiRecord, msg: UserChatRecord), so every caller must supply a non-null UserChatRecord. Some place that shows reactions probably only has the EmojiRecord, or holds the message as nullable, and Kotlin's type system stops it from forwarding the click without a forced unwrap or a dummy record. I'd rather not add either. The cleanest fix is to relax the parameter to UserChatRecord? in the interface.

The fragment that implements the strategy has to change its override signature to match, and it then navigates with MainActivity.navToDestination to R.id.ListUserEmojiBottomSheet. I still need to check how it builds the navigation arguments from msg, since any dereference there now needs a null-safe path. The bottom sheet should also cope with a missing message. A test should show that a null message opens the sheet without crashing, and a non-null one still passes its data along.